The payment failure coroutine calls opaque helpers, v8.t0_2.P0 and the charset constant if_.a.a, where standard Kotlin runtime calls would do. That makes it hard to see what it does when it unpacks the result and decodes the error body. Readers and maintainers want the standard names spelled out, with no change in behaviour.

Right now invokeSuspend starts with v8.t0_2.P0(obj), which in practice rethrows a failed result. It then decodes the FuelError response body twice with if_.a.a: once to check whether the body is empty, and once to build a JSONObject and read "message". I'm replacing these with kotlin.ResultKt.throwOnFailure and kotlin.text.Charsets.UTF_8. The same replacement is being made in CreateOrderContinuation, PaymentAuthorization and HandleNotificationCoroutine, so this file should follow that convention. I'm not adding a local wrapper, because the standard calls are already what the other files use.

Nothing else should change. The fallback to getLocalizedMessage still applies when the body is empty. A body that isn't JSON, or lacks "message", still throws inside the try. The dispatcher lines still use lf.i_2.a, whose meaning is unclear and which I leave alone here. Ideally a test pins down three cases, driven by error bodies: an empty body, a JSON body with "message", and a malformed body. Each should deliver the same callback message as before. Non-ASCII text in "message" is worth checking too, since the body is decoded as UTF-8.